The frequency spinner garbles some values. Long numbers are cut to the display length even when that drops integer digits, so a large value shows as a smaller one. With the unit hidden, typed text is always read as Hz, so a value shown as "1.5" in kHz becomes 1.5 Hz. Displayed text should round-trip to the same frequency.

The HzValueFactory converter formats the value and, when the string is longer than MAX_STRING_VALUE_LENGTH, keeps only that many characters. It drops one more only if the last kept character is not a digit. That rule never looks at where the integer part ends, so a long integer loses real digits. DoubleValueFactory has the same truncation, and I am fixing both the same way. I find the decimal separator through the format's DecimalFormatSymbols. If there is no separator, or it sits at or beyond MAX_STRING_VALUE_LENGTH - 1, I keep only the integer part, so no integer digit can be lost and no trailing separator can be left. Otherwise the plain cut stays. Using the symbols rather than a literal '.' keeps this correct in locales that use a comma.

On parsing, fromString assumes HzUnits.HZ unless the unit is visible and the text names one. With the unit hidden, the user sees the number in whatever unit getUnit() currently reports. The fallback should therefore be that unit when unitVisible is false, and HZ only when it is visible. Tests should check that toString followed by fromString returns 1500 with the unit hidden, and that a one-million value keeps all its digits.